In the guidance window, some failures happen with no sign to the user. If deleting injection-drug information fails because the entity no longer exists, or printing the medicine notebook (お薬手帳) fails with an SQL or print error, the error is only logged and the pharmacist cannot tell that the operation did not complete. Separately, when two panes scroll in sync and the source pane has no room to scroll horizontally, the target's horizontal position is computed badly. Failures should show a visible warning, and a source that cannot scroll horizontally should leave the target's horizontal scroll where it is.

The scroll-sync handler maps the source view position onto the target. It divides by the source's scrollable range, `dim1.getHeight() - siz1.getHeight()` for vertical and `dim1.getWidth() - siz1.getWidth()` for horizontal, then scales by the target's range. When the source content is no wider than its viewport, the horizontal denominator is zero (or negative). Dividing x by zero in double arithmetic gives NaN or infinity, and `(int)` turns that into 0 or an extreme value, so the target jumps. My fix is to run the horizontal mapping only when the source range is greater than zero, and otherwise set `pnt1.x` to the target's current `getViewPosition().x`. The vertical mapping has the same kind of division and I am not guarding it here, so it probably needs its own look.

For the error reporting, the `NonexistentEntityException` catch around the injection-drug deletion and the `SQLException` and `PrintException` catches in the notebook print method each log and do nothing else. I am adding a `JOptionPane.showMessageDialog` with `WARNING_MESSAGE` to each, owned by `this`, with a short Japanese message for delete or print, and keeping the existing logging. In the print method, `isPrint` keeps its current value, so the caller still does not reopen its dialog. I am only updating the comment there to say that errors are now shown as well as logged. I should check that these catches run on the EDT, which is likely since they come from UI actions.

Tests should cover three things. A source pane narrower than its viewport leaves the target's x unchanged while y still maps. A wider source still maps x proportionally. Each caught exception produces exactly one warning dialog, and the print path still returns the same `isPrint` value.